The callback and adapter overrides in the hide-to-show list screen use placeholder parameter names like arg0 and arg2. These say nothing about their meaning and make the code harder to read. Give them descriptive names that match the Android framework's own naming, with no change in behavior.

The adapter in THide2ShowA overrides getItem, getItemId and getView. The row click listener overrides onClick. Their parameters are named arg0 and arg2, so a reader cannot tell a position from a parent view without checking the interface. Other screens in the project are getting the same cleanup. For consistency I'll use the names the Android documentation uses: position for the adapter index, parent for the ViewGroup, and v for the clicked view.

Renaming parameters of overridden methods does not change their signatures, so nothing outside the class is affected. I need to update every use inside the bodies, for example getItemAt(position) in getItem. getView already calls its first parameter position, and the click listener captures it, so I must not shadow or rename it. The onClick parameter is unused, so v is purely cosmetic. getItemId still returns 0. I'll leave that and the comments alone. No new test is needed; existing behavior should simply still build and run the same.